Now that the improve-info classes these screens use are Kotlin, the rejected-detail screen no longer fits them. Its rejected-data callback still asks for a mutable list, and its jump to the first incomplete field still calls a Java-style getter. I want it to build and behave as before: empty when no item needs attention, otherwise scrolling to the incomplete field.

Right now `ExaminationRejectedDetailFragment` overrides `getRejectedData` with a `MutableList<ImproveInfoBean>` parameter. Before submitting with type 0, it calls `ImproveInfoView.getViewPosition()` to smooth-scroll `ns_scroll` when `checkAllDataComplete()` fails. The base fragment's listener contract is probably being retyped to take a read-only `List`, and the pass-detail fragment's `getPassData` is moving to `List` too. If so, my override has to follow or it will not override anything. The method only filters and iterates, so a read-only list is enough.

On the Kotlin side, `ImproveInfoView` probably now exposes `viewPosition` as a property, so I read it that way, as the activity already does with `markView.data` and `type`. The behaviour stays the same. The "empty" check is still "no item with checkStatus other than 1", which also covers an empty list, and type 1 still skips the completeness check. A test should pin an empty list, an all-1 list, a mixed list, and the scroll target when a field is incomplete.